ValueSubject is hollow today. Creating one returns null. Emitting, publishing and onNext all do nothing. getValue always returns null, and every stream accessor hands back null. Any screen that relies on it to hold a current value and push changes to listeners never updates. It should keep the latest value, give it back on request, and offer read-only, distinct and switch-mapped streams that deliver it to subscribers.

Right now every method in ValueSubject is an empty body or returns null. createDefault and withInitial give back null, so callers hold no object at all, and emit, onNext and publish drop their argument. The parameter types are also too narrow: createDefault takes a boolean and withInitial and emit take Boolean, but sibling code such as StateSubject is moving to plain Object values. I'll back the class with an RxJava BehaviorSubject, because that already has the semantics we want: it keeps the latest value and replays it to new subscribers. The three emit-style methods become aliases for onNext, and getValue reads the subject.

For the streams I'll return the project's bbdu wrapper rather than exposing the subject itself. toReadOnlyStream uses hide() so subscribers can't cast back and push values. distinct and distinctUntilChanged both map to distinctUntilChanged, since a true all-time distinct would keep every value and isn't what callers mean. switchMap takes an untyped mapper, so I'll go through RxCalls.call and wrap the result with bbdu.of. Both of those need a look to confirm they accept what the mapper returns. Tests should cover several things:
- a new subscriber immediately gets the initial value;
- repeated equal values are collapsed by distinct;
- getValue reflects the last emit;
- switchMap drops the old inner stream when a new value arrives.